The language picker gives English and French the same id (1), so anything that tells entries apart by id cannot tell them apart. Each language needs its own id, and the screen must use the Language model's current property names so the saved choice still shows as selected.

Right now the activity builds its list with two Language objects, both with languageId = 1, and only displayName and localeCode differ. Anything keyed on the id, such as list diffing, adapter lookups or whatever later stores the chosen Language, probably treats French and English as the same item. I'll give English 1 and French 2. The constructor argument also becomes id, and the flag set in the loop becomes selected instead of isSelected. I'm matching names the Language model probably uses now, and I still need to check the model and every other caller that builds or reads Language.

I'll keep marking the saved choice by localeCode and not switch to id. Saved preferences may hold ids from the old scheme, where both were 1, so matching on id could mark the wrong row. The flags are still set before the list is submitted, so the first bind already shows the choice. A test should check that the ids differ, that a saved "fr" marks only French, that a saved "en" marks only English, and that nothing is marked when no language is saved.